The options menu lists only the current screen's entries. There is no way to clear the music cache, clear the album-art cache, or unlink the Dropbox account from the menu. These app-wide actions should be available on every screen and should run when chosen.

Right now onPrepareOptionsMenu clears the menu and hands it to the current screen's createMenu. onOptionsItemSelected forwards the item to the screen's handleMenuItem and returns whatever that gives back. That means nothing app-wide can be in the menu. I'll inflate an app-level menu resource (app_context) before the screen adds its own items, so those items show everywhere. On selection the screen still gets first refusal, and if it handles the item, I stop there. If it doesn't, I match clear_cache, clear_art_cache and unlink to ClearMusicCacheTask, ClearArtCacheTask and UnlinkTask, run them with the activity, and return true. Putting these items in each screen would duplicate them, since the tasks belong to the activity.

One thing to check: onPrepareOptionsMenu still returns false when there is no screen, even though the app items are already inflated. A test should select each id through onOptionsItemSelected and confirm the matching task runs. For unlink, that means the stored Dropbox credentials end up blank.